The dream editor has a tags field, but it gives no way to pull tags out of what the user already wrote. Someone who has typed a long description has to re-enter every keyword by hand. The editor should offer an "add from description" action that takes the draft's current description, splits it into candidate words, and offers them as tags to pick. Words joined by a single dash, such as "half-awake", should stay one word. This makes tagging quicker and more consistent with the dream text.

BoundReceiverFunction is a Function0 that switches on a `kind` byte. Each case acts on its bound receiver: onboarding completion, the detail screen's menu and delete-confirmation flags in DetailViewModel's store, and the Dreams tab menu. The new button in the editor's tags content needs a no-argument callback bound to EditorViewModel, so I'm adding another kind here, 21, instead of writing a separate class. The tags field already goes through ReceiverDispatcher in the same bound-receiver style, and chip removal through TaskAction.

For case 21 I first mark the request. I call setExtracting(true) and put "editor_extract" = true into the view model's SavedStateHandle (set takes the key first), so the flag survives process death. Then I read draft.getValue(). The draft may be null, and its desc may be null too, so I fall back to an empty string and no words come out. Extraction uses the regex `[\p{N}\p{L}]+[\p{Pd}]?[\p{N}\p{L}]+`. It is Unicode-aware for letters, digits and dash punctuation, and it allows at most one dash inside a word. Because of the two `+` runs, a match needs at least two characters, so single-letter words are dropped, which I think is fine for tags. A run with two dashes splits into separate matches. I collect every group(0), skip nulls, and pass the list to showWords.

A test should check several things. A null draft should yield an empty list. "half-awake dream" should give ["half-awake", "dream"]. Single characters should be excluded. Non-Latin letters should be kept. Finally, both the extracting flag and the saved-state key should be set before showWords runs. I still need to confirm that setExtracting, getStorage and showWords exist on EditorViewModel with these signatures.